The boolean setters in TangSdkConfig, enableMeetingServiceNotification and enableAccountApply, name their parameter just "b". That tells callers, and anyone reading IDE hints or docs, nothing. Give the parameter a name that says what it controls, and change no behaviour.

Today enableMeetingServiceNotification(boolean b) assigns b to its field and returns this, so it can be chained. enableAccountApply(boolean b) assigns b to its field and returns void, and its Javadoc warns that it cannot be chained. The name "b" is a bare letter and gives a reader nothing, so I want a descriptive name. "enable" fits both methods, since each turns a feature on or off. I keep the method names, return types and the void signature of enableAccountApply exactly as they are. Renaming methods or changing the return type would break callers, and the Javadoc already explains the void return.

Renaming a Java parameter does not change the source or binary API, so no callers need updating. The same cleanup of single-letter names is going on in VideoDeviceManager, where l becomes index and s becomes deviceId. Nothing new needs testing. The existing tests of the field assignments and of the this return from enableMeetingServiceNotification should pass unchanged.